In the floating note service's start handling, the comment explaining why the editor view is inflated with no parent sits above the block that removes an already-shown editor. That block has its own comment, so readers can easily pin the explanation on the wrong statement. Each comment should sit directly above the code it describes.

Today the start handler gets a LayoutInflater from the context field. Next come two comments in a row: one saying the view is inflated with no parent because it becomes the root of its own window, whose LayoutParams set its size, and one saying a start while the editor is shown replaces it. Below them is the check that calls windowManager.removeView(vG) when vG is non-null and shown, and only after that the inflate call with a null parent. The no-parent comment is therefore separated from the inflate it explains, by both the other comment and the removal block.

The fix is to move that comment so it sits right above the inflate of R.layout.float_main. The replace-on-restart comment stays where it is, above the removal check. Nothing the code does changes. The removal still happens before inflation, and the view is still added with params. There is no behaviour to test, only a check that the code compiles the same.